The helper we use to put text on views is called `Sydalio.v`. Nobody can tell from that name what it does, so people reading or reviewing bind code have to look it up each time. Give it a name that says it sets a view's text value, and update every call site to use it.

In `HolidayDetailsFooterBehavior`, the personalise button, price view and title view each get their text through `Sydalio.v`, wrapped in a null-safe `let`. The same one-letter call shows up in many binders, view holders and fragments. The name doesn't say whether it sets text, visibility or something else. The helper itself probably handles null or blank values, but I still need to check its body before picking a name.

I'm renaming the helper to `setTextValue` rather than adding an alias or a wrapper, so the project ends up with one name only. Each call site keeps the same arguments and the same place in its method, so binding order and listener setup don't change. Every caller has to move in the same change, including files I haven't opened yet. The compiler will catch any I miss. The point worth testing is that rendering doesn't change, for example that the footer still shows the same price and labels after a rebind.